The buff block in ThaliasSpearItem's inventory tick wraps each MobEffects constant in redundant parentheses when building the MobEffectInstance passed to m_7292_. The noise hurts readability and differs from the cleanup going on in sibling items. The wanted result is the same calls without the extra parentheses, with buffs, durations and amplifiers unchanged.

In ThaliasSpearItem, every check-buff tick (when m_46467_() modulo ModVariables.checkBuff is zero) applies four effects if either hand holds the spear. Those effects are f_19611_ for 300 ticks at amplifier 3, f_19596_ at 0, f_19603_ at 3, and f_19600_ at 1, the last three using ModVariables.buffDuration. Each effect argument is written as a parenthesised expression. That is legal Java but does nothing, so this is a readability cleanup only. The ZeussMasterboltItem buff and slow-fall calls are getting the same treatment, so the two items stay alike.

I only strip the parentheses around the first constructor argument. I leave the arguments, the line wrapping, the condition and the call to super.m_6883_ as they are, so behaviour cannot change. The risk is a slip while editing, such as a dropped closing parenthesis or a changed amplifier. A compile is the main check. A test, if I write one, should confirm that holding the spear in either hand on a check tick still gives exactly those four effects with the durations and amplifiers listed above.